The notification delete coroutine refers to Kotlin runtime types and a result check through short, unclear package names (l.*, i.h.a.a). It should use the standard Kotlin and coroutine library names, so it builds against the real runtime like the other classes.

Right now NotificationDeleteCoroutine imports Unit, Continuation, DebugMetadata, SuspendLambda and Function2 from packages named l, l.p, l.p.j.a and l.r.a. Its invokeSuspend begins with i.h.a.a.t0(result). It then calls deleteAll on the notification DAO and posts TRUE to deleteResult. Those package names do not match the Kotlin stdlib, and what t0 means is unclear. In this position it is probably the usual check that rethrows a failed result. I am pointing the imports at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions, and calling kotlin.ResultKt.throwOnFailure by its full name.

Other classes are moving the same way at the same time: NotificationByIdCoroutine, the dialogs with their Intrinsics calls, and the Function0 listeners. They have to stay consistent so nothing mixes the two naming schemes. The trailing return Unit.a still needs a look, because LogoutAction now returns kotlin.Unit.INSTANCE. A test should pin two things. A failed result passed to invokeSuspend should throw before the DAO is touched. A successful run should clear the notifications and post TRUE.